The calendar screen marks event days while the background feed load is still running, which touches the calendar view off the UI thread. This can crash or leave days unmarked. Event days should still be highlighted, but only once loading finishes, safely on the UI thread.

Right now the AsyncTask in CalendarActivity parses each feed item's date into a Calendar (calendar1) inside the background work. It then calls calendar.setDateSelected(calendar1, true) straight away. That updates a view from a worker thread. Android views are not thread-safe, so this can throw or leave the widget in an inconsistent state. The fix is to keep the parsing in the background but hand the marking over to onPostExecute. In onPostExecute the task already sets cmefeeddetail and the adapter, on the UI thread.

I'll collect the parsed Calendar objects in a list field on the task, initialised empty, then loop over it and call setDateSelected. I'll do that in the same branch that shows mListView and builds the adapter. That way days are only marked when that display branch runs, probably the success case. I could post each selection to the UI thread, but that scatters work, so batching after the load is simpler.

One thing to check: a new calendar1 must be created for each item. If one instance were reused, every entry in the list would point to the same date. A test should load a feed with several dates across months and assert those days are selected, with no exception from the view.